When an undo or redo step on a device model fails with a runtime exception, the undo/redo flag stays set to true. The editor then keeps treating every later change as part of an undo/redo. The flag must be cleared on every exit path, whether the step succeeds or fails. This applies to all undoable operations, not just device model removal.

In RemoveDeviceModelOperation, the redo and undo paths set the undo/redo listeners' flag to true and then do the work. For redo that work is removeDeviceModel by ID, and for undo it is recoverDeviceModel. Only after the work succeeds do they call setUndoRedo(false). If a RuntimeException is thrown partway through, the catch returns CANCEL_STATUS and the reset never runs. The listeners are left believing an undo/redo is still in progress. Other operations such as RemoveMQTTOperation, RenameCategoryOperation, AddProductOperation and ModifyObjectElementOperation follow the same pattern and have the same gap. I will fix them the same way.

Resetting the flag inside each catch block as well would duplicate the call and still miss exceptions the catch does not handle. That includes anything other than RuntimeException, and runtime exceptions in ModifyObjectElementOperation. Moving the reset into a finally block covers success, the cancel return and uncaught exceptions alike. The return values do not change. A test should force removeDeviceModel or recoverDeviceModel to throw, then assert that CANCEL_STATUS is returned and that the undo/redo flag is false afterwards.